If the user leaves the factory reset settings screen while a reset is running, the app can crash when the reset finishes or fails. The spinner should still show the done or failed message even after the screen has closed.

The factory reset handler shows a SpinnerDialog and then calls factoryReset on the mower connection. On success, a runnable delayed by RECONNECT_DELAY reconnects to the active mower and calls setPositiveResult. On failure, setNegativeResult is called. Both messages are fetched with the fragment's getString inside these callbacks. By the time they run, the user may have navigated away and the fragment may be detached. getString on a detached fragment probably throws, so a reset that is already under way can crash the app as it ends.

I plan to resolve both strings up front, next to where the spinner is created, while the fragment is known to be attached. I will hold them in final locals that the callbacks capture, as the spinner already is. I considered checking isAdded inside each callback instead, but then the user would never get a result message and the spinner would be left hanging. A test should detach the fragment before the success or failure callback fires, and check that there is no exception and the right message reaches the spinner.